The coroutine request classes name their parameters `obj` in `invoke` and `invokeSuspend`, which hides what each value is. Rename them to say what they hold, the continuation passed in and the resumed result. Do this across the request classes so the code reads more easily, without changing behaviour.

In DirectMessageTaskFetcher, `invoke(Object obj)` casts its argument to a Continuation, passes it to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before building the `/ai/agent/videos/direct/messages/.../task` path. The name `obj` says neither of these things. I am renaming the first to `completion` and the second to `result`, which matches how these lambdas are usually read. Both methods keep their signatures, so callers and overrides are not affected.

The same rename applies to the sibling request classes, such as DeleteAsset, ConversationListFetcher and GetAssetNode, so they all read the same way. This is a rename only. The unencoded `messageId` in the path, which the comment already points out, stays as it is and belongs in a separate change. Existing tests should pass unchanged, and a compile plus the current request tests should be enough to confirm nothing moved.